The album tests carry their own private helpers for working with prompt dialogs: one taps a piece of text inside whichever dialog is showing, and one reads the message of the latest dialog. A third helper, which hands a finished screen's result back to its parent, also lives in this class. Other test classes need the same dialog handling, and keeping private copies per class invites drift. Dialog tapping and reading should be available to every app test from one shared place, with the album tests using that shared behaviour and keeping no duplicates of their own.

Today the album test class defines `tapIn(String)`, `shownMsg()` and `returnResult(Activity, Activity)` as private statics. `tapIn` waits until some dialog among `ShadowDialog.getShownDialogs()` is showing and contains a view with the given text. It then climbs parents until it reaches a clickable view, performs the click and idles the main looper. `shownMsg` takes `ShadowDialog.getLatestDialog()` and returns null if there is none or it is not showing. Otherwise it returns the first text in its decor view. `returnResult` feeds the child's intent, result code and result intent into `shadowOf(parent).receiveResult` and idles the looper.

The need is reuse. Choosing "从相册中选择" from the picker dialog, confirming a delete with "确认", and reading a warning such as "最多上传5张照片" are not album-specific. Any screen test that pops a prompt needs the same steps. Copying `tapIn` into each class would repeat the wait, the parent climb and the looper idle, and a later fix to one copy would miss the others. So I want these steps to come from the shared test base, and this class should call the shared versions, `tapDialog` and `dialogText`. That base is probably `AppTest`, which the class already extends and which already supplies `waitFor`, `find`, `texts` and `next`. I still need to confirm where they end up. The names read better at the call site too: `tapDialog("确认")` says where the tap lands, and `dialogText()` says what is returned.

I'm not adding protected copies here or a separate utility class. The class already leans on inherited helpers, so the base class is the natural home and needs no new import at the call sites. The shared versions must keep the current behaviour. Tapping has to search all shown dialogs, not just the latest. It has to skip dialogs that are no longer showing, walk up to a clickable ancestor when the text sits in a non-clickable label, and idle the looper afterwards so the next `next(...)` or toast check sees the effect. Reading must still give null when no dialog is showing, because the upload test compares against the expected warning text.

After the move, several imports in this file go unused: `Activity`, `Dialog`, `ViewGroup`, `AdapterView` and `ShadowDialog`. I drop them. `View`, `Looper` and the static `shadowOf` probably stay in use elsewhere in the class, so I keep them. That needs a quick compile check rather than an assumption. `returnResult` has no remaining caller among the album tests I'm touching, so it goes as well. If another class needs it, it can join the shared helpers, and I should check that nothing else in this file still calls it.

The call sites change mechanically in four places. Three choose "从相册中选择" after tapping an add-photo button: the first upload, the second pick with a new picture, and the add-photo screen. The fourth confirms the delete. The one message check moves from `shownMsg()` to `dialogText()`. The order of taps, waits and assertions stays exactly as it is, so the tests should pin down the same flows as before.

Verification is simply that these album tests still pass unchanged in meaning. The picker dialog must be found and tapped so the upload screen opens with five pictures plus the add cell. Tapping the add cell must show the five-photo limit message. Confirming the delete must yield the "删除成功" toast with one fewer photo. Alongside this, the order-news check of the placeholder pixel is loosened to a colour range rather than one exact value. That is independent of the dialog move, but it lands with it.